The practical tools grid keeps its own small model class just to hold a tool's key, its HTML title and an icon string resource. The project already has a general item model that carries the same three pieces of data, so this screen duplicates it for no gain. The tools fragment and its adapter should use the shared model instead. Behaviour must not change: same grid order, same optional tools, same clicks and same "new" badge handling. The aim is one fewer one-off type to maintain, in line with the other consolidation going on across the UI code.

Today `PracticalToolsFragment` builds a `List<ToolItem>` in `getToolsList()`. Six tools are always added, in the order weather, go-to-date, note-and-alarm, convert-date, occasion and shift. Two more, unperson-service and safar-and-payamak, are added only when `AppSettings.buildType == 0`. Each `ToolItem` is built from a key constant, a localized title from `getString`, and an icon string resource id. The fragment reads `key` in two places. One is the click handler, which passes it to `manageItemClick`. The other is `manageCounting`, which uses it to mark matching unseen tag entries. `PracticalToolsAdapter` reads `htmlText` for the title through `Html.fromHtml`, `textResId` for the icon text, and `key` for the "new" badge.

The shared `ItemInfo` model has three fields that line up with these: `label`, `value` and `count`. The constructor argument order matches what the fragment already passes, so each `new ToolItem(...)` call becomes `new ItemInfo(...)` with the same arguments. `key` maps to `label`, the HTML title to `value`, and the icon resource id to `count`. The name `count` is an odd fit for a resource id. What matters is that the adapter keeps handing that int to `mContext.getString`, as it does now. I prefer a straight swap over the other options the code suggests. One is making `ToolItem` extend the shared model. The other is keeping it around as a thin wrapper. Both would leave two types describing the same thing, which is the duplication I want to remove.

Field access has to change in the fragment as well as the import and the generic types. `onToolClick` and `manageCounting` both index `list` by adapter position and read `.label`. The comment there still holds: the position has to come from the adapter built over this same list, because `getToolsList()` replaces `list` each time it is called. The duplicate-key behaviour in `manageCounting` does not change, since it only depends on the key string. The adapter needs the same update in its field, its constructor, `onBindViewHolder` and the `setNewLabel` call. Once nothing else refers to `ToolItem`, it can probably be deleted. Any remaining users still need a check first.

The edge cases I care about are the optional pair of tools and the click path. If the mapping were wrong, for example `value` and `label` swapped, clicks would dispatch the HTML title instead of the key. `manageItemClick` would then quietly match nothing, and the badge lookup would miss as well.

A test should check that the list has six entries when `buildType` is not 0 and eight when it is, with the keys in the stated order. It should check that clicking each position passes the right key constant to `manageItemClick`. It should also check that the adapter binds the parsed title, resolves the icon from the resource id, and shows the "new" badge keyed by `label`.